The crop, filter and rotate tools each repeat the same sequence of steps to return to the main edit menu. Any fix to that behaviour has to be applied in three places and can drift. Back should behave identically everywhere, defined once.

Today CropFragment.backToMain, FilterFragment.backToMain and RotateFragment.backToMain each reset activity state by hand. They set editMode to 0, move bottomGallery to page 0, show mainImage, flip bannerFlipper back, set the title to the edit string, switch the display type to FIT_TO_SCREEN and enable scaling. Crop and filter also restore currentBitmap into mainImage. Rotate does not; it hides cropPanel instead. Each keeps its own per-tool cleanup: clearing filterBitmap, enhanceBitmap, or hiding cropPanel.

I'll pull the shared steps into a static helper on CropFragment that takes the PicEditActivity. It has to be static and instance-free, so getString is unavailable; titleView.setText with the resource id gives the same text. Each backToMain keeps its own cleanup, then calls the helper. Rotate now also calls setImageBitmap(currentBitmap), a small behaviour change I should check is harmless there. A test should assert identical activity state after Back from each tool.